The shared connection socket is currently read and closed through direct access to a public field on the Sockets holder from many screens. The holder should control how it is reached through one accessor. This screen must still close any previous socket before a peer scan and before connecting.

This activity touches the shared socket in two places. Before calling discoverPeers inside the IO coroutine, it closes Sockets.socket with a null-tolerant call, so a stale transfer connection does not stay open during a new scan. In the connect path, right after disconnectWifiDirectIfConnected, it calls Sockets.socket!!.close() inside a try whose catch is empty. I am moving every caller to Sockets.getSocket(). The same switch is being made in SendViewModel, RecieveViewModel, SendAllFilesActivity and ReceiveAllDataActivity, so this file has to follow. Any remaining direct reads still need a project-wide look.

I considered keeping a property with a restricted setter, but the other screens are also moving to function-style accessors, such as viewModel.isCanceled(). I keep each call site's null handling exactly as it is. The discovery path stays null-tolerant. The connect path keeps !! inside the try, so a null socket is still swallowed and the connect flow continues. A test should check that discovery and connect both proceed when no socket exists, and that an existing socket gets closed in both paths.